Every plugin test class repeats the same setup: a temporary directory field, plus per-class hooks that create tst_goods and tst_pair and then drop them. The duplication is tedious and lets the classes drift apart. The tests should share this setup so that each class declares only what is specific to it.

Right now ControllerPluginTest declares its own @TempDir Path dir. Its @BeforeAll createTables builds GOODS, PAIR and tst_nokey in one call, and its @AfterAll dropTables drops all three tables. The same pattern of temp dir, create hook and drop hook is copied into ViewPluginTest, PermissionPluginTest, FunctionPluginTest, BaseMapperPluginTest, ServicePluginTest and the other ControllerPluginTest, and the hooks alone into GenTest. Some of those copies create only tst_goods. Mbg already holds the SQL and the run helper, so I plan to make it an abstract base class. It will carry a protected dir and static lifecycle hooks that create tst_goods and tst_pair and drop them afterwards. Each test then just extends Mbg.

In ControllerPluginTest I keep only the tst_nokey table. JUnit runs a superclass @BeforeAll before the subclass's, and a superclass @AfterAll after the subclass's. The catch is that a static method with the same name would hide the parent's, so the parent's hook would not run. That is why I rename the subclass hooks to createTableWithoutKey and dropTableWithoutKey. Classes that needed only tst_goods now get tst_pair as well, which should be harmless. Existing assertions that read files under dir should keep passing unchanged, and that is enough to confirm the shared setup works.